The login-choose fragment and the other SDK fragments and dialogs cast every `findViewById` result to its widget type, even though the method is generic and already returns the right type. The casts are redundant clutter and produce lint warnings. They should be gone, with behaviour unchanged.

In `initView`, `etAccount`, `etPassword`, `etPhone` and `etCode` each take `(EditText) view.findViewById(...)`. `findViewById` is a generic method whose return type is inferred from the assignment target. That makes the explicit cast redundant, and lint flags it. The fields are already declared with their concrete types, so dropping the cast lets inference do the work. I'm not rewriting the lookups themselves: the `ZwUtils.getResId` id resolution stays exactly as it is.

The same pattern appears elsewhere, so I'll clean it up consistently. That covers the bind-phone, bind-card, change-password, auto-login and switch-account fragments, plus the splash, bulletin and privacy dialogs. One exception: a cast used inline on an unassigned call, like the `TextView` title in the switch-account fragment, has no target type to infer from, so I'll leave it. Nothing at runtime should change, and a wrong-typed view still fails with a `ClassCastException`. A compile plus a quick smoke test of the login screen prefill should be enough.